Several Robolectric tests repeat the same steps to open the extra-cards dialog, pick an amount and start a study session. The same goes for loading every local card. The copies should live in one shared place, so a change to that flow only needs fixing once.

In StudyPagesTest, after going home, the test clicks tv_memory_plus, settles for a second, and finds tv_plus_10 and tv_memory_start on ShadowDialog.getLatestDialog(). It then settles for twelve seconds before checking that memory_main_fragment is shown. BookMemoryTest and GlobalMemoryTest run the same steps with tv_plus_5. StoreTest and SearchTest each keep a private localCards() that runs CardQueries.fetchAllCards through BuildersKt.runBlocking.

I'll add a static plusAndStart(activity, amount) to GlobalMemoryTest, since that class already holds shared static helpers other tests import. Its amount parameter is the button id, so the one copy of the flow serves both five and ten. localCards() moves to ApiRun, which StoreTest and SearchTest already use. Then I drop the imports that are no longer used, ShadowDialog here and Dialog in BookMemoryTest. Each test's assertions stay as they are, including the destination check after the session starts, and those assertions should keep passing.